Starting and stopping a saved port forward has no single entry point. The forwards screen, the test helper and the card switches each repeat their own copy of the steps: set the running status, launch the connect, and stop. These copies can drift apart. Make starting and stopping a forward go through the same path the forwards screen's switch uses, and have the test suite exercise that exact path.

Right now PortForwardTest's start helper copies the forwards screen by hand. It calls setStatus with ForwardStatus(running = true) on graph.portForwards and then launches manager.connect(forward) in manager.scope. The stop test calls portForwards.stop directly. The screen has its own startForward helper doing the same two steps. CallbackAdapter kind 3 already does this for the card switch: when the forward is not active, it sets the status before launching connect, and it handles the stop side too. So there are three copies of one sequence, and the tests are not checking the one users actually trigger. I will route the screen's switch, the new ConnectionCallback.setForwardEnabled and the test through CallbackAdapter(3, graph, forward)(enabled), and remove startForward. Routing everything through the adapter's internals would be a larger change than this needs.

One thing needs care. The adapter currently builds the status positionally as ForwardStatus(null, 6, 0, true), while every other caller uses ForwardStatus(running = true). I will change it to the named form so that all paths set the same initial status. In the test, start should call the adapter with true, and the stop test should call it with false. The test must still check that isActive turns false and that the bound port stops accepting connections.